In PacketProcessor the names no longer match what the code holds. The queue is called pendingPackets, but each element handed to enqueue is a whole batch: a header byte, an int, a count, then length-prefixed packets. The method that drains it is named as if it took a single packet. The public int read from each batch header is called revision, though it is really the session id the batch belongs to. These names mislead anyone reading the decoder or building test batches. The names should say what the data is, and behaviour must not change.

Today the constructor builds a Vector called pendingPackets, and enqueue appends raw byte arrays to it. run() polls every 100 ms and, when processing is false and the queue is non-empty, calls processNextPacket. That method takes the element at index 0 under the Vector's lock, then reads a header byte, an int stored in the public field revision, and a signed count byte before looping over length-prefixed packets. Its own comments already say "batch" throughout, and so do the comments in reset() and run(). The names are the only part that still says "packet", and readers have to work out the gap. The int is not a version number. It is the session id of the batch. Tests build batches by hand and echo that field back, so its name is part of how callers learn the wire format.

I'm doing this as a pure rename, not as restructuring. I rename the field to pendingBatches, the method to processNextBatch, and revision to sessionId, and I update the layout comment to match. I could add a wrapper type for batches or move header parsing out of the method, but that would mix behaviour risk into what should be a no-op. Every use keeps its current logic: the re-check under the queue lock, the 100 ms sleep, reset() swapping in a new Vector, and stop() clearing the queue. The signed-count quirk stays exactly as its comment already describes it. Nothing about it is intended to change here.

sessionId is public, so every external reader has to move with it. WorldTest and ItemsTest both write PacketProcessor.getInstance().revision into the batches they build, and they need to switch to sessionId. Other code that reads revision probably exists too, so I'll search the whole project for it before finishing. pendingBatches and processNextBatch are private, so they only affect this class. Reflection or string lookups of these names seem unlikely, but a quick grep is cheap.

For tests, the existing batch-building tests in WorldTest and ItemsTest should keep passing unchanged apart from the field name. They show that a batch with header byte 0, the current session id, a count of 1 and one length-prefixed packet still decodes. A useful check is that after a batch is processed, sessionId equals the int written into its header.